The parent app reaches its Room data (app config, per-child controls, dashboard/child info, family feeds, installed apps) through a single class, `o_2`, which lives in an `androidx.transition` package. It is built with magic integer codes and exposes one-letter fields and methods such as `f`, `g_2`, `n`, `o`, `k` and `u`. Nobody can tell which call reads which table, and the same letter can mean a field in one place and a method in another. I want each data area to have its own clearly named access point, with readable method names, and I want app behaviour to stay exactly the same.

Today every `o_2` database touch in this activity follows the same pattern. It checks a static slot on `o_2` for null, constructs `o_2` with a code (19, 21, 23, 25 or 27), runs `DatabaseInitializer.initDatabase`, and then copies `o_2.e` into a second static slot. After that it calls a terse method: `o_2.k("sync_cycle")` for config, `o_2.o(child)` for controls, `o_2.u()` for the child count, and it reads `o_2.s`, `o_2.o` or `o_2.w` as the `AppDatabase`. The meaning of each code and field is unclear from the names. `o_2.k` is both the controls database field and the config lookup method, and `o_2.o` is both the dashboard database and the controls query. That overloading is the real hazard, because a misread at any call site would silently hit the wrong table.

I plan to split the domains into one holder per area under the parent app's `database.roomUtils` package. `AppConfigRoomUtils` takes code 19, `ControlsListRoomUtils` 21, `DashboardRoomUtils` 23, `FeedsRoomUtils` 25 and `InstalledAppsListRoomUtils` 27. Each holder has an `instance` and a `database`. The shared `o_2.e` becomes `DatabaseInitializer.database`, which is where the initializer probably already stores the handle. The lookups get names: `getAppConfig(key)`, `getChildControls(code)`, `isAnyChildActivated()` and `getPlanData(planId)`. I considered keeping one class and only renaming its members. That would still bundle unrelated tables behind a constructor code, so separate holders read better and make the code argument unnecessary.

Behaviour must not move. The lazy guard stays the same shape: check for null, create, initialize, assign the database. So initialization still happens only on first use per holder. The query methods that were static calls on `o_2` become calls on `instance!!`. That is fine because each call directly follows the guard that sets `instance`, but the guard must stay in front of every such call. The null handling around results stays as it is. A null child count is still treated as "has children", a missing config row still falls back to the 1,200,000 ms sync default, and a null alert count still gives 0. I am also leaving the `initDatabase` versus `initialize` variation between call sites alone.

`ProfileDataCache.zenvoLioDatabase` is also assigned from `o_2.e`. Pointing it at `DatabaseInitializer.database` keeps it on the same handle without touching that cache's own naming.

Other files use the same `o_2` idiom and must move together, or the build breaks once the import goes away. That includes the review and rating helpers in `AppHelperUtils`, the plan and controls lookups in `FeaturesFragment`, and `TrackerIntervalFetcher` with its `tracker_interval` key. I still need to search the rest of the project for any remaining `androidx.transition.o_2` import or `o_2(` constructor call, and for any other field of `o_2` that I have not yet mapped.

For tests, I would pin down several things. After any guard runs, each holder's `database` must equal `DatabaseInitializer.database`. A second pass must not reinitialize. `getAppConfig` must return the same row the old lookup did for keys like `sync_cycle` and `review_interval`. `selectScreen` with zero activated children should still route as before. `updateAlertBadge` should still count pending alerts for the selected child from two days back, so the badge visibility is unchanged.